The pomodoro info DAO is out of step with the rest of the data layer. Its queries still use the old table name, and its insert returns the old id type. It should work against the current table name and the current id types, so the project compiles and pomodoro info is stored and read correctly again.

Right now `clear`, `getFlow` and `get` all query the table `PomodoroInfos`. `insert` wraps the row id from `insertRaw` in `PomodoroInfo.LocalId`. The model around this DAO is moving to new names. `DatabasePomodoroInfo` now carries a `PomodoroInfo.PomodoroId` and a `Project.ProjectId`. Elsewhere, `Organization` ids become `OrganizationLocalId` and `OrganizationServerId`. The generated binding code reads `getValue()` instead of `getRawId()`. I expect the pomodoro table to be named `pomodoro_info`. Room checks query text against the schema at compile time, so leaving `PomodoroInfos` would break the build. The fix is to point all three queries at `pomodoro_info` and have `insert` return `PomodoroId`.

The DAO's behaviour stays the same. The table is still read as holding at most one row, `get` and `getFlow` still give null while it is empty, and `clear` still deletes every row. Renaming a table on devices that already have data probably needs a schema migration, and that still needs a look. Callers of `insert` have to accept the new id type. A test should pin down four things: insert returns the new row's id, `get` reads the row back, `clear` empties the table, and the flow emits null afterwards.